The editor and reminder dialogs, and the test that drives the gallery-picker chooser, use unclear types: a builder called in0 from an ads package, f.o_2, f.k_2, and one-letter fields. Move them to the standard AppCompat AlertDialog API so the code reads plainly and is easier to maintain.

Today, dialogs are built with an in0 builder from com.google.android.gms.internal.ads. Its params object is reached as builder.e and cast to f.k_2, and it is configured through one-letter fields: d for the title, f for the message, k for cancelable, g and h for the positive button, i and j for the negative button. n(view) sets the view and g() yields an f.o_2 dialog. Nothing in those names says what they do. They line up with AlertDialog.Builder's P (AlertController.AlertParams) and its mTitle, mMessage, mCancelable and button fields, with setView() and create(). So I am switching EditorActionListener, AlarmMenuItemListener, ActionClickListener and probably the other call sites to those types. I am keeping the direct params writes so the behaviour stays the same.

The EditQuoteActivityTest gallery test casts the dialog from tool 19 to o_2 and reads params.m[0] and params.o. It has to follow the rename. It should cast to AlertDialog, check that mItems[0] is "Choose from Gallery", and fire mOnClickListener with index 0. Then it should still assert a started activity for result with request code 124. Whether chooser.params is reachable on AlertDialog still needs a look.